The status-time table model picks apart incoming XMLTag messages with bare numbers: 1 and 3 and 4 as field selectors, and 20304, 19523 and 18260 for the operation and location attributes and the GET value. Nobody can read what is being checked without decoding the integers. The other table models that handle the same messages are getting the same cleanup. The wanted outcome is that the name, operation, location and data lookups read by meaning, with the same behaviour as today.

Right now setValueAt in ModelStatusTime switches on tag.get(1, 0) for the tag name. It checks tag.get(3, 20304) against 18260 for the operation and switches on tag.get(3, 19523) for the location. It then reads the hour words with tag.get(4, n). The two location branches (16707 for accumulated times, 17234 for runtime since powerup) turn days and hours into days*24 + hours and write the HourCol cells. The problem is only readability. The numbers are selectors and attribute codes that XMLTag probably already defines as named constants, since the sibling models (relay, state, setpoint, version) move to XMLTag.TagName, AttrValue, DataValue, OperAttr, LocaAttr and GetAttr. I use those same names here so every model reads the same way.

I keep the named XMLTag constants, not a private set per class, so the meaning lives in one place. 21581 for the tag name stays a literal, as do the location codes 16707 and 17234, because I'm not sure matching named constants exist. 21581 sits next to the named TmptTag and SysmTag in sibling models, and whether a constant for it exists still needs a look. Using GetAttr as a case label requires it to be a compile-time constant, a static final int, so I must confirm that. A test should pin down that a GET message with location 16707 and data words 3 and 5 still produces 77 in SystemRow. It should also check that the cooler and runtime rows keep their values.